The shared array `GameState.labelTexts` holds every kind of loaded text: intro, dialog lines, ending, help. It does not hold only labels, so the name misleads readers of the dialog and typing code. It should get a name that says it holds the text entries of a block.

`ImageDecoder.loadData` fills the array with the non-empty lines of text block n of a file. `MainCanvas` types those entries character by character using `charIndex` and `dialogEntry`. `GameScreens` wraps entry 0 for the help scroll. Several tests, this dialog-and-purchase one among them, read entries directly, for example checking that entry 0 contains "level 3" or that the typed lines join back into the entry. None of these uses has anything to do with labels. I will rename the field to `textEntries` everywhere. I won't add an accessor or split it per use, because the content really is one thing: the entries of a text block.

This is a pure rename, so behaviour stays the same. Every reference has to move together, in `GameState`, `ImageDecoder`, `MainCanvas`, `GameScreens` and the tests. That includes the comment in `MainCanvas` that talks about stopping two entries before the end of the array. Here I swap the three references. The existing assertions stay as they are and should keep passing unchanged.